The EC Connect search-price item binding sets the text of its maxPrice, minPrice and title views through an opaque helper, androidx.core.R$integer.V. The name does not say what the call does, and it ties the binding to something outside the data-binding library. The wanted outcome is that these views get their text through the standard data-binding text adapter, like the other EC Connect bindings, so the code is readable and behaves the way data binding is documented to behave.

In executeBindings, three text assignments in this class go through androidx.core.R$integer.V: maxPrice when flag 0x1a is dirty, title inside the section-style block, and minPrice when 0x19 is dirty. It is unclear what V actually does. A nested class called R$integer exposing a static V is an odd place for a text setter. That makes the binding hard to reason about and ties it to that helper. The same pattern appears across the other EC Connect bindings: the free-word search, item detail, grid cells, sort and multiple selection screens. I plan to replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding uses for android:text. I am not writing a local wrapper, because the library adapter already handles null and unchanged text.

In this file every call is fully qualified, so there is no import of R$integer to drop. Some sibling classes do import it, and those imports have to go. The dirty-flag masks and the setTextSize, setTypeFace and setTextColor calls next to the title assignment stay exactly as they are; only the setter changes. Edge cases to watch: a null priceItemMaxPriceGetValue or priceItemMinPriceGetValue, and a section name that is null because priceInfo is null. A test should bind a price item and check that minPrice, maxPrice and title show the given values. It should also check that updating only the max price leaves the min price alone, and that null values give empty text without a crash.